On the balance-date client fee list screen, every hardware key press is swallowed. Volume keys and any other key do nothing there. Only back should be handled specially, with any in-flight fee request cancelled first. All other keys should behave as they do on other screens.

Right now `onKeyDown` in `BalanceDateClientFeeListActivity` returns true unconditionally. For back, it cancels the pending fee-list progress subscriber if there is one, finishes the activity and applies the `layout_pre_in`/`layout_pre_out` transition. For every other key it still returns true, so the system never sees volume, menu or other keys. The method's own doc comment even states this "true for every key" behaviour. That is the cause of the problem.

The fix is to return true only inside the back branch. Every other key then goes to `super.onKeyDown(keyCode, event)` so default handling applies. `BaseActivity`'s own `onKeyDown` probably just falls through to the framework, but that still needs a look. I'll also correct the doc comment so it says only back is consumed. I'm not reworking this into `onBackPressed`, because the cancel-then-finish logic already sits here. A test should check two things: a non-back key no longer returns true by default, and the back key still cancels, finishes and returns true.